The bridge's child-JVM output reader treats any single-line XML element with a severity attribute as a log event. So an ordinary output line like a b element with severity="ERROR" is wrongly logged at that severity. Only real LogEvent lines written by XmlLogEventHandler should become events with their severity. Every other line should stay information, with the text kept as it was.

Today MimbMessageLogOutputStream parses each trimmed line with XmlUtil.parseString. It takes the element as an event whenever it has a severity attribute, and never checks the tag name. Any element-shaped line carrying severity is therefore promoted, which is too loose for a stream that mixes the child's plain output with the handler's events. I will require the tag name to be LogEvent as well as the severity attribute. That keeps the parse-based detection and the fallback to information when parsing throws IllegalArgumentException. The class comment needs to say what counts as an event.

The test has to use LogEvent as the element name. Its negative case should become a non-LogEvent element that does carry severity="ERROR", since that is the case the fix targets. That line must come out as INFO with its raw text. I also want an encoded newline inside an event, &#10;, to show that it decodes to a real newline in the message. The test keeps the existing cases: a CRLF ending, an empty line producing no event, and an event split across two print calls.